The ring view crashes when it is built from code with only a Context, or through the four-argument constructor. Its paint (and, in the four-argument case, its context) is never set up, so drawing fails. Passing a one-color array to the first or third ring color setters also seems to break drawing. Every constructor should produce a usable view, and unusable color arrays should be ignored.

The one-argument constructor stores the context but never creates `paint`. The four-argument constructor only calls super, so both `context` and `paint` stay null. I expect the drawing code to use `paint` directly, so either path would fail on first draw. The two- and three-argument constructors probably set these up already; I still need to check that. The smallest fix is to set both fields in each of these constructors, as the other paths likely do. A shared init method would be neater, but I'd rather not reshape constructors I am not sure about yet.

`setThirdRingShadercolors` and `setFirstRingShadercolors` reject only null or empty arrays. The ring colors probably feed a gradient shader, and gradients need at least two colors, so a single color is probably what breaks at draw time. I'll raise the guard to fewer than two and keep the rule that a rejected array is silently ignored, with no redraw. I'll update the comments to match. Tests should check that a view built with each constructor draws without error, that a one-color array leaves the previous colors in place, and that two colors are accepted.